The password-recovery screens pass raw numbers to Android APIs: 67108864 for the activity flag, 4 for visibility, 129 and 144 for input types, 4 for the back key, and -1 for the activity result. Only the comments next to them say what each number means, and those comments can drift away from the code. The values should be written as the platform's named constants so that a reader sees the meaning directly. Behaviour must stay exactly the same across the reset, verify, forgot and show-password screens. The comments that only explained a number should go, while the behavioural notes stay.

ResetPassWordActivity currently calls setFlags(67108864) on the intents it starts for ChatRoom and MainActivity after a successful reset. It hides right_bt with setVisibility(4), masks the new password with setInputType(129), and checks keyCode == 4 in onKeyDown. Every one of these except the MainActivity flag has a comment that translates the number: FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and KEYCODE_BACK. The meaning lives only in prose, so anyone editing these lines has to trust the comment or look the value up.

I'll replace each number with the constant the comment names. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and KeyEvent.KEYCODE_BACK. The compiler then checks the meaning for me. I'll also combine the input type with a bitwise OR rather than add up precomputed sums, which states the intent exactly. This file needs imports for android.text.InputType and android.view.View, since KeyEvent and Intent are already imported. I'll trim the comments to the behavioural part only: screens above the target are closed, the button keeps its space, input starts masked, and back skips the earlier steps without calling super.onKeyDown.

The same cleanup belongs in the sibling screens of this flow. VerifyCodeActivity uses setFlags(67108864), setResult(-1), setVisibility(4) and setInputType(3), and it calls toggleSoftInput(0, 2), where 2 is InputMethodManager.HIDE_NOT_ALWAYS. ForgotPassWordActivity compares resultCode == -1 and uses visibility 8 and input type 3. Its -1 check has to become RESULT_OK together with VerifyCodeActivity's setResult, so that the two sides clearly agree. ShowPasswordClickListener switches between 144 and 129. Its 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the same value, and its 129 uses the same OR expression as the activity. I'm not changing the logic in that listener. Each file gets an InputType import where needed. Other files in the package probably use the same literals and are worth a quick search.

One edge case is making sure each constant really equals the number it replaces, so that nothing shifts. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. View.INVISIBLE is 4, View.GONE is 8, and KEYCODE_BACK is 4. The OR of the text class and the password variation is 129, RESULT_OK is -1, and HIDE_NOT_ALWAYS is 2. Because the values are identical, the compiled behaviour is unchanged. The one place to be careful is not to "fix" the 144 into class plus variation, since that would alter the keyboard.

A test should pin down the behaviour before and after. After a successful reset with roomId greater than 0, the started intent targets ChatRoom with the CLEAR_TOP flag, and otherwise it targets MainActivity with the same flag. Pressing back from the reset screen starts MainActivity and finishes. The password field starts with inputType 129 and toggles between 144 and 129. VerifyCodeActivity returns RESULT_OK, which makes ForgotPassWordActivity finish.